In the "my news" screen, a reply that mentions another player with @nick shows the name as plain text, or as a link that does nothing, so tapping it doesn't open that player's page the way @nick mentions do elsewhere in the app. Tapping an @nick in a news row, whether in the reply text or the info nick line, should open the mentioned player's profile.

MyNewsActivity creates MyNewsAdapter and passes only the reply callback. The adapter's rows hold a CommentTextView for comment_info and an info nick view, both probably able to turn @nick into a clickable span. To open a player they need to resolve the nick to a uid, and they do that through a Request. The adapter never gives them one, so the spans have nothing to look the user up with. My fix is to let the activity hand its own mRequest to the adapter with a setter, and to have getView pass it to infoNickTv and commentInfoTv when it builds a new view holder. The other option is for each view to build its own Request, but that duplicates the activity's client and its login state. Setting the request only at view creation is fine because the same adapter-wide request applies to every recycled row.

In GamesPlayersTest, the reply posted by uid 2 now contains "@汤姆". The test should take the comment_info TextView, cast its text to Spanned, call the first ClickableSpan's onClick, wait for an activity to start, and check that the intent's "uid" extra is 3, the id of 汤姆. After that the existing reply-dialog steps continue unchanged.